The daily reward list and the claim button each misbehave in one case. When a row that showed today's animation, or the extra image for the follower day, is reused for another day, that image stays on the wrong day. When a claim is refused, for example because the reward was already taken on another device, the spinner keeps turning and nothing tells the user why. Each row should show only its own day's images and text. A refused claim should stop the spinner, show an error alert and leave the coins unchanged.

In `DailyRewardAdapter.onBindViewHolder`, the claim overlay is set both ways on every bind, as its comment says. The other two visuals are not. `imgCool` is made visible when `getDay_count_mod()` is 0, and `lottieAnimationView` is made visible when the day is available and not claimed. Neither is ever set back to `GONE`, so a reused holder keeps whatever an earlier day turned on. The adapter also reads its model through `holder.getAdapterPosition()` instead of the `position` argument. On a holder bound directly, with no owning RecyclerView, that probably returns no valid position, so the row could show the wrong model or fail outright.

I will give both images an explicit else that hides them. That matches the overlay and keeps each bind self-contained. Clearing the views in `onViewRecycled` would also work, but it only runs on the recycle path and would not cover a holder bound twice in a row. I will also switch to `rewards.get(position)`, which is the index RecyclerView hands to the bind.

In `DailyRewardFragment`, the claim callback only acts on a successful response: it enables ads and calls `buildRewardList`. Any other response falls through silently, so the progress bar is never hidden. I will add an else branch that calls `hideProgress()` and then `showErrorIfFailed(response)`. I would rather report the refusal than quietly re-fetch the reward state, because the user should learn why nothing was credited. I still need to check that `showErrorIfFailed` puts up a dialog carrying `R.string.error_message` for this kind of response.

The tests should pin down both cases. For the adapter, I will create one holder from the live list and bind it in turn to index 0 (today, so the animation is visible), index 6 (the follower day, so the extra image is visible), and index 1. After the last bind the text must read "+10" and both images must be `GONE`. Reusing a single holder is what exposes the stale state. For the refusal, I will record the day's reward through the API before clicking `btnClaim`, which stands in for another device claiming first. The test then waits for a dialog other than the reward dialog, checks that its text contains the error message, and asserts that `progressBar` is `GONE` and alice still has 0 coins. The test waits for `rewardedAd` to be non-null before clicking so the click reaches the claim call.